The vendor search screen for creating a topic no longer lines up with the shared list adapter. That adapter now keeps its rows as the common adapter-item type, so it can hold more than one kind of row, but this screen still passes it lists typed as vendors. The screen should hand over its first page and later pages in the form the adapter expects, so it builds again and shows vendors as before.

Right now `showData` copies `response.getItems()` into a `List<Vendor>` and builds the adapter from it. `showMoreData` copies the incoming vendors into an `ArrayList<Vendor>` and passes that to `addItemsAndNotify`. The shared adapter probably now takes `List<IBaseAdapterItem>`. Java generics are invariant, so a `List<Vendor>` is not accepted even if `Vendor` implements that interface. The same mismatch shows up on the comments, types filter, videos and topics screens, so this is one step in a wider migration.

The smallest fix is to declare the copies as `List<IBaseAdapterItem>` and `ArrayList<IBaseAdapterItem>`. The copy constructor takes a collection of any subtype, so `new ArrayList<>(...)` still compiles, provided `Vendor` implements the interface. I still need to confirm that. I prefer this to an unchecked cast or a wildcard on the adapter, because the copy already exists to keep the response's own list from being changed, and that stays true. `showMoreData` keeps its `List<Vendor>` parameter, since the view interface defines it.

Any place here that reads items back from the adapter would now need a cast, as `VideosFragment` does. That still needs a look. A test should check that the first page and appended pages render vendors and that the response list is left unchanged.